The login screen doesn't work. Its view fields and the enter-button click handler carry binding annotations with no view IDs, and onCreate calls an unclear ButterKnife.a method instead of the real binding call. The welcome text, progress bar and enter action should bind to their views properly so that the screen loads and responds to taps.

Right now UselessLoginActivity marks welcomeTextView and progressBar with a bare @BindView and onEnterTextView with a bare @OnClick. None of them carry a resource ID, so the annotations don't say which views they refer to. onCreate then calls ButterKnife.a(this), which is not the library's public API. The companion UselessLoginActivity_ViewBinding already looks views up by R.id.welcome_text_view, R.id.progress_bar and R.id.enter_text_view. The activity's annotations should name those same IDs, and onCreate should call ButterKnife.bind(this).

I am keeping ButterKnife instead of switching to manual findViewById. NewLoginActivity and AboutUsActivity use the same annotation style with explicit IDs, so this screen should match them. After the fix I want to confirm that the layout actually defines all three IDs. A test should check that tapping the enter view shows the progress bar and calls proceed().